ClosableFileSystem and the StorageContainer interface it implements use unclear or mismatched types, such as el, fe0 and gi1 in the interface. They also close the held resource through an unrelated formatter helper. The container's API should use clear types, and closing should be plain and readable.

StorageContainer currently declares getSettings, getFileSystem and getDataStore with unclear return types (el, fe0, gi1). In ClosableFileSystem, getSettings returns a BufferedInput. Under the lock it throws IllegalStateException("closed") once closed, and otherwise returns the cached source. Failing that, it opens an InputSource through fileSystem.openSource(root) and wraps it in a BufferedInputSource, which it caches. Closing the held AutoCloseable goes through NumberFormatter.closeResource, an odd place for that job.

I am switching the interface to BufferedSource, FileSystem and FilePath, and making getSettings return BufferedSource. The source comes from fileSystem.source(root) as a ByteSource. Because the field is an AutoCloseable, I call resource.close() directly. The existing catches still rethrow RuntimeException as is and handle other exceptions separately. BufferedInputSource probably has to accept a ByteSource and satisfy BufferedSource, so that needs a look. Callers of the interface getters need updating. Tests should pin down that getSettings returns the same instance on repeated calls, throws after close, and that close actually closes the resource.